The workflow entity-to-domain mapping doesn't build against the project's real dependencies. Its imports point at packages and classes with unclear names, such as d0.k0_2, ja.c_2, nb.o0, nb.v_2, pb.f_2 and j8.c_2. Its calls are single letters, like moshi.b, f_2.a and firebaseCrashlytics.b. Several domain constructors are called with argument names that no longer match. The mapping needs to compile against the actual Moshi and Firebase Crashlytics APIs and the current domain model, with unchanged behaviour. Stored workflows must still load their template-specific context, user statuses, tasks, messages and funds.

Today toDomain on WorkflowEntity picks a context class from workflowBaseEntity.template. It asks moshi.b for an adapter, passing the class, f_2.a and null, then parses workflowBaseEntity.context. A null result falls back to BlankWorkflowContext(""). A v_2 thrown while parsing is handed to firebaseCrashlytics.b and also ends in a blank context. userStatuses is parsed through an adapter for a parameterized List of UserStatus, built from o0(k0_2()) and j8.c_2.h0. None of these names mean anything to the compiler against the libraries we depend on, so the file can't resolve them.

The shapes of the calls make the mapping clear. o0 is Moshi and k0_2 its Builder. c_2 is FirebaseCrashlytics and v_2 is JsonDataException. f_2 is Moshi's internal Util, and the leftover j8.c_2.h0 is Types.newParameterizedType. So b on Moshi is adapter, f_2.a is NO_ANNOTATIONS, and the crashlytics b is recordException.

I'll import the real classes under the existing aliases rather than renaming every reference. That keeps the signature toDomain(firebaseCrashlytics: c_2, moshi: o0) and the catch clause on v_2 untouched. It also matches the notification-preferences and reimbursement adapters, which are getting the same aliased imports. For the lone inline j8.c_2 reference I'll use the fully qualified Types.newParameterizedType, because c_2 in this file already means FirebaseCrashlytics. Each adapter call gets an explicit type argument so its result type is stated.

Behaviour should stay as it is. The userStatuses adapter keeps building its own Moshi via k0_2().build() instead of using the injected moshi, because that is what o0(k0_2()) does now. The catch still covers only v_2, and a null parse still becomes BlankWorkflowContext(""). PrepareAndPayExpense, ReviewManagementFees and Unknown all still share the blank-context adapter. NO_ANNOTATIONS sits in Moshi's internal package; the sibling adapters pass emptySet() in the same position.

The domain constructors also need their argument names aligned. MessageAuthor takes userId instead of id. Task takes createdBy and resolvedBy instead of createdByUser and resolvedByUser. WorkflowFund takes uuid instead of guid. TaskAction is the subtle one: today actionName feeds name and the entity's name feeds payloadKey, and the KDoc explains that cross-over. The mapping should pass actionName to actionName and name to name, with the comment updated to match. The WorkflowFund comment and the crashlytics comment need the same refresh. I still need to confirm that the domain classes really declare these parameter names, probably where they are defined alongside this change.

Tests should pin down the following:
- each template parses its own context class;
- a null context gives BlankWorkflowContext("");
- a wrong-typed field in the context reaches recordException and produces a blank context rather than crashing;
- userStatuses round-trips as a List of UserStatus;
- a TaskAction entity keeps actionName, displayTitle and name in their own fields, not swapped;
- a WorkflowFund keeps its uuid;
- a message author's id is carried into userId.